When a load-more listener on the pull-to-load list finishes its work synchronously, calling finishLoad inside onLoad, the list afterwards stays stuck in the loading state. Lifting a finger at the end of the list, or tapping the footer, never triggers another load. A load that finishes at once should leave the footer ready, so the next lift at the bottom loads again.

Right now checkLoadMore calls loadListener.onLoad(this) first and only afterwards calls setFooterState(1). The footer click handler does the same. When the listener calls finishLoad synchronously, finishLoad resets the state, and then the code sets state 1 right after. Every later attempt is blocked by the state != 1 guard, so loading is stuck for good.

The fix is to switch to loading before calling the listener, in both places: setFooterState(1) first, then onLoad. A listener that finishes at once then resets the state after it was set. An asynchronous listener behaves as before, because state 1 still blocks repeat calls until finishLoad runs. I also update the doc comment on checkLoadMore to describe the new ordering.

For the test I build a bare PullableListView with a listener that counts calls and calls finishLoad(true) right away, enable auto-load, and send two ACTION_UP touch events. The assertion is that onLoad runs twice. With the current order the second ACTION_UP is blocked and the count stays at one. This probably relies on an empty list counting as at the bottom and on canAutoLoad being true by default. I still need to check both.